Starting a database update more than once in the same login settings screen leaks resources. Each run creates a new local database manager and opens a new output stream for the temporary download file, leaving the previous ones open. Repeated updates should reuse or release them so nothing piles up.

When the update starts, the progress dialog is shown, `mgr` is set to a new `LocalDBManager(this)`, and `initFile()` is called. `initFile()` deletes any leftover TEMP.db and opens `out` with `openFileOutput` in append mode. Both are fields, so a second update in the same activity overwrites them. The old manager is dropped without being closed, and the old stream is never closed. That probably leaks a database connection and a file descriptor, and the old stream may still be writing into a file that has just been deleted.

My fix is to create `mgr` only when it is null, since one manager can serve every run, and to close `out` in `initFile()` when it is not null, before the delete and reopen. I reuse the manager because it can be shared, but a stream cannot, so it gets closed. The close sits inside the existing try, so its exception lands in the same catch. I still need to check whether `mgr` is closed in `onDestroy`. A test should run two updates in a row and confirm that one manager is used and the first stream is closed before TEMP.db is recreated.